The finalizeSpawn override in ViceAdmiralEntity names its spawn-reason parameter `ms`, which tells a reader nothing about what it holds. It should carry a descriptive name so the override is easy to read and matches the tidy-up being done in sibling entities such as SeraphEntity. Behaviour must stay exactly the same.

Today ViceAdmiralEntity.finalizeSpawn takes an EntitySpawnReason under the name `ms` and hands it straight to super.finalizeSpawn. Before that call it rolls the fist variant with a 50% chance from world.getRandom(). After the call it calls setTitle(). The name `ms` is unclear and gives no hint that it is the spawn reason. I want to rename it to `reason`, which is the obvious word for the type. The same kind of rename is happening in SeraphEntity, where `le` becomes `level`.

This is a rename only, so I change the parameter and its single use in the super call. I leave `world`, `difficulty` and `d` alone. Parameter names are not part of the override signature, so nothing else has to change. No new test is needed. The existing spawn behaviour, meaning the fist roll happening before super and the title being set afterwards, should simply still compile and run the same way.